The "my dynamics" list in the profile screen is built on a background thread. Loading a page, especially the first page during a refresh, can make the adapter's data change while the RecyclerView is reading it, which causes glitches or inconsistency crashes. The list should only change on the UI thread.

Right now the `onSuccess` callback starts a `Thread`. That thread clears `mList` when `page == 1`, then appends each converted `MeMyDynamicBean` straight into `mList`, and only afterwards posts `refresh()` to the UI thread. So the adapter's backing list gets emptied and refilled off the main thread. The RecyclerView can lay out or bind in that window and see a list that is half built or empty, with no notification sent. It is the same class of problem the existing comment already addresses for `refresh()`.

I'll keep the heavy conversion on the worker thread but collect the results into a local `ArrayList`. Then, inside the existing `runOnUiThread` block, I'll clear `mList` for page 1, `addAll` the new items and call `refresh()`. This keeps the slow work off the UI thread and makes the swap and the notify happen together. The follow-up request for the next page stays as it is. Something still needs a look: `page` is probably a field, so it should still hold the value for this response when the posted block runs. A test should check that page 1 replaces the list and later pages append to it.